In EmailPhoneToggleListener, the branch that repositions views when the email/phone section is toggled uses throwaway names, params1 and params2, for two layout-parameter objects. A reader cannot tell which view each belongs to. Clearer names are wanted so the constraint wiring reads at a glance, with no change in behaviour.

In the expanded branch, the listener shows showMoreUp and hides showMoreDown. It then reads showMoreProfile's ConstraintLayout.LayoutParams, sets topToBottom to emailPhoneLayout.id and assigns them back. It does the same for emailPhoneLayout, anchoring it below childProfileDob. The logic is fine, but params1 and params2 say nothing about their owners. It is easy to mix them up and write one view's params onto the other. I want names that carry the view: showMoreParams and emailPhoneParams.

This is a rename only. The casts, the constraint targets and the order of the assignments stay exactly as they are. I could pull out a small helper that sets topToBottom on a given view, since the pattern repeats, but the other branch of the listener probably has similar code that I would want to look at first. Renaming keeps the change minimal and easy to review. Behaviour is untouched, so existing UI checks of the toggle should still pass without new tests.